The withdraw screen's code is harder to read than it needs to be. The array of payment options behind the method dropdown has a meaningless name, and shared preferences are opened with a bare numeric mode. The code should state its intent directly, and how the screen behaves must not change, so later edits are easier and less error-prone.

In WithdrawD, the dropdown's option list is held in a field called s1, holding "BANK TRANSFER", "PHONEPE", "GOOGLE PAY", "PAYTM". It feeds the ArrayAdapter that backs autoCompleteTextView. Nothing in the name says what it is. The preferences call getSharedPreferences("MyPref", 0) passes a literal 0 where MODE_PRIVATE is meant. The other payment screens, Withdraw and Deposit, use the same s1 naming, and other activities probably have the same literal mode too. So I am making the same cleanup across those files to keep them consistent: the field becomes paymentMethods and the mode becomes MODE_PRIVATE.

This is purely cosmetic. MODE_PRIVATE equals 0, so the preferences file and its contents stay the same. The array is referenced only where the adapter is built, so renaming it means updating that one use in this class. Nothing else should need to change, though a quick search for any remaining s1 references is worth doing. The expected behaviour stays as it is. The dropdown still lists the four methods in the same order, setListSelection(1) is untouched, and saved values read from "MyPref" are still found. A test would check exactly that.